The token service helper and its sign-in, logout and refresh callers reach the OpenID AppAuth library through short, unclear names such as i_2, l_2, u_2 and t0_2, with one-letter methods and fields. Nobody can tell which request, response, check or field is meant without digging, so every sign-in or refresh fix is risky. I want these callers to use the library's public, readable classes, methods and fields, and its logger. Sign-in, code exchange, token refresh and end-session must behave exactly as they do today, including PKCE, scopes, extra parameters and cleanup after a refresh.

Today performTokenRefresh fetches the issuer configuration with l_2.a, builds a u_2 through createTokenRefreshRequest, and sends it with i_2.d. It waits on a CountDownLatch and then releases the custom tabs connection by hand. It does that by reading service.e and service.c and poking fields q, n and o on the tab manager. The request builders follow the same pattern. They check inputs with t0_2.f, t0_2.g and t0_2.h, make state and nonce with t0_2.s, join scopes with t0_2.F, and filter extra parameters with t0_2.c against f_2.s or u_2.k. They log through g8.c_2 with bare numeric levels.

The real problem is readability. The behaviour is fine. My plan is a straight mapping onto the library's public API. I am not redesigning anything: l_2 becomes AuthorizationServiceConfiguration, f_2 becomes AuthorizationRequest, g_2 becomes AuthorizationResponse, i_2 becomes AuthorizationService, q_2 becomes EndSessionRequest, u_2 becomes TokenRequest, and v_2 becomes TokenResponse. The t0_2 helpers map onto Preconditions, AuthorizationManagementUtil, AsciiStringListUtil and AdditionalParamsProcessor. The disposal block could probably shrink to a single library call. I am keeping it inlined, with the fields renamed to mDisposed and mCustomTabManager, so this stays a rename with no change in behaviour. The tab manager's own type and its q, n and o fields stay as they are for now.

The mapping has traps where argument order differs. The t0_2.f and t0_2.h checks take the message first and the value second, while Preconditions takes the value first, so those calls have to be flipped. t0_2.h allows null, so it must become checkNullOrNotEmpty and not checkNotEmpty. The old configuration constructor took the connection builder before the browser matcher. AppAuthConfiguration takes the matcher first, so both have to be swapped. The numeric log levels 5 and 6 correspond to Log.WARN and Log.ERROR. The exception becomes a direct argument instead of sitting in an Object array. For the end-session parameters, the unclear helper on the empty map probably copies and wraps. I will use Collections.unmodifiableMap over a new HashMap, which matches how createAuthorizationRequest already wraps its map.

Edge cases have to keep their current paths. When configuration fetching fails, authService stays null and the release block is skipped. mDisposed still guards against a second release. The latch is still counted down on every path in storeRefreshResult, and a token response still wins over an exception. If SHA-256 is missing, the challenge still falls back to the verifier with method "plain". The redirect URI null check in code exchange still runs after the other checks. The casts to q3_2 go away, so I need to confirm that the tab manager's q field is still typed as something unbindService accepts.

Other code has to move with this. TokenServiceAuthenticateActivity and TokenServiceLogoutActivity pass these types around and call the service directly. The logout activity builds its custom tab intent through what becomes createCustomTabsIntentBuilder on logoutRequest.toUri(). RefreshCallback implements the two callback interfaces, so its a and b methods become onTokenRequestCompleted and onFetchConfigurationCompleted. Its comment about which target and argument pairing each method expects has to follow those names. Any other callers of these helpers still need a look.

Tests should pin down the built requests. An authorization request should have non-empty state and nonce, an S256 challenge that matches the verifier, and the space-joined scopes. The extra parameters should be rejected if they collide with built-in names. A code exchange should reuse the client ID, redirect URI, verifier and nonce, and should send a null nonce when it is empty. A refresh request should carry the refresh token with no redirect URI, and should fail when the token is null. The end-session request should have an empty, unmodifiable parameter map. A refresh whose configuration fetch fails should return without throwing.